The base worker no longer compiles against the reorganised SDK. It imports the store interfaces from a package they have left (storage). It also uses the old naming for the dependency-injection types. Workers need to build again and receive their stores exactly as before, whether a shared SDK component exists or one has to be built for them.

VirtuosoBaseWorker initialises the SDK through CommonUtil.initializeSdk. It then takes the shared component from CommonUtil.getDiComponent, and if that is null it builds its own from a new AppInfo(context) so it can inject its stores. The store interfaces (AssetRemover, DownloadMonitor, KeyValueStore, PowerMonitor) now live in fs alongside AssetStore, so the storage imports break.

The naming of the injection types is also reorganised. VirtuosoInjector is now the type the rest of the code holds: CommonUtil's component field and getComponent return it. VirtuosoComponent is what exposes builder().setAppInfo(...). So the local variable becomes VirtuosoInjector and the fallback calls VirtuosoComponent.builder(). The old injection.VirtuosoComponentFactory import goes. I keep the fallback path and the AppInfo construction unchanged rather than forcing CommonUtil.getComponent(), because the worker may run before the app context is set. getDiComponent's return type probably needs checking too. A test should pin down that injection works both when a shared component exists and when it is null.